When a scene is entered without a map to locate against, the content never gets placed: nothing reports a pose, so the scene stays unanchored. In that mode the scene should appear where the user stands, slightly below and in front of the camera. It should land the moment the user enters, so map-less scenes are actually usable.

Today `toRealEnter` in `SceneActivity` only makes `contentLoader` visible. When `ArStateHolder.anchorType` is `USER_LAST_ANCHOR_LOCATION`, there is no relocalisation step that would ever feed a pose to `ArPoseTracker`, so the content has nowhere to go. `AnchorTool.findPose` already computes a pose relative to the user from the scene, so I want to reuse it rather than invent an offset here. I scope the call to that anchor type only, because map-based flows probably get their pose from localisation and should not be overridden.

`findPose` is suspending, so I launch it on `GlobalConfig.mainScope` and add the `launch` import. I look up the `RkArFragment` from `ar_fragment_container` with a safe cast. If the fragment or its scene is missing, `findPose` receives null, and a null result simply skips `onPose`. The screen test should clear `ArPoseTracker` first, enter the scene, then wait for a pose and check its translation is (0, -1.35, -1). The anchor test should reset the session guard before each case so no leftover session leaks in.